The registration of the "top" command in TopCommand wraps the builder in an unneeded explicit cast to a generic builder type, and that type has to be imported only to make the cast. Tidy the registration so it reads plainly and drops the extra dependency, with the command behaving exactly as before.

In register, dispatcher.register receives the chain starting at class_2170.method_9247("top") with a cast to LiteralArgumentBuilder<class_2168> in front of it. That import is there only for the cast. The chain already ends in the right builder type, because the literal's then calls give back the literal builder itself. So the cast adds nothing, and it is probably what triggers a redundant-cast warning.

I'll remove the cast and the LiteralArgumentBuilder import and leave the argument chain as it is: the "identifier" greedyString argument and the TOP_COMMAND_SUGGESTIONS provider. The only risk is an executes or requires call later in the chain that returns a wider type and stops the call from compiling. A compile check will tell me, and the tail of the chain still needs a look. Nothing at runtime should change, so a test only needs to confirm that "/top" with an identifier still registers, suggests, and runs.